The statistics project list keeps paging when the user scrolls to the bottom, even after every project the server reports has been loaded. Once the server total is reached, scrolling further should not send another project-list request. This avoids wasted calls and possible duplicate rows.

The list in StatisticsActivity loads pages as the RecyclerView nears its end. With twelve projects seeded, the first page fills ten rows and one more scroll brings the count to twelve. I need to confirm whether the paging logic compares what it has loaded against the total the server returns. It probably keeps asking whenever the scroll reaches the last position. If it does, a second scroll at the end sends another selectProjectList call even though nothing is left to load.

The only change here is a test that pins the behaviour down. It seeds projects 3 through 12, which with the existing fixtures probably makes twelve. It waits for ten rows, scrolls to the end, and waits for twelve. It then scrolls again and idles for about half a second so any stray request has time to arrive. Finally it asserts that exactly two requests hit a path ending in selectProjectList. Counting the requests on the server, and not the rows, is what catches a silent extra call that returns an empty page.